The app mishandles a few things today. An uncaught exception gets reported, but the app never ends: the process's own crash handling is swallowed, so the user is left with a hung or broken screen instead of a normal crash. The install-referrer connection stays open after its result arrives. The user's mobile number and full name are sent to analytics as user properties whenever they are saved. Crashes should still terminate the app after being reported, the referrer connection should be released, and personal details should stay out of analytics.

In onCreate, BaseActivity replaces the default uncaught exception handler with a lambda that only calls CrashReporter.report(e). Whatever handler the process had before is lost, so the normal kill-and-dialog behaviour never runs after a crash. I capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads, before any activity's onCreate installs our lambda. Then the lambda reports first and hands off to that saved handler. Reading the current default inside onCreate would be a mistake: every activity runs that onCreate, so from the second activity on it would pick up our own lambda and call itself. The saved handler can be null, so I check for that before calling it. A test should throw on a thread and check that the report happens and the previous handler is invoked exactly once, including after several activities have been created.

In the install-referrer callback, referrerClient is never disconnected once its work is done. I call endConnection() at the end of that callback, after the try/catch that reports errors, so it runs whether reading the referrer succeeded or failed. Separately, saveMobile and saveFullName push the raw values to getTracker().setUserProperty. I drop those calls and keep only the SharedPreferences writes. Other places may still send these fields and need a look.